ResponseCallback in vpn.tasks works only against opaque types such as ka.e, ka.c0_2 and androidx.lifecycle.o_2, and through one-letter methods like a, b, i, h and m. Nobody can tell what it calls or completes. It should be written against the real OkHttp callback and Bolts task-completion APIs, with the same success and failure behaviour, so it can be read and maintained.

Today the class implements ka.e with methods a and b. On a response it calls response.i(), and when that is true it hands the response to ((o2.j_2) liveData.m).t(...). Otherwise it calls liveData.h with a new UnsuccessfulResponseException. On an IOException it calls h with that exception unchanged. Reading it this way, ka.e is probably okhttp3.Callback, i() is isSuccessful(), and the o_2 holder is probably a Bolts TaskCompletionSource whose m field is its task. I want to write those names out. The sibling RequestCallback is moving to okhttp3 and bolts types in the same way, and IpLookup to bolts types, so this file should follow.

I'm using trySetResult and trySetError rather than setResult and setError. A source that is already complete then doesn't throw, and that matches the sibling callbacks. The success test, the wrapping into UnsuccessfulResponseException and the unchanged IOException all stay the same. The Downloader argument is still ignored. Callers that build ResponseCallback now need to pass a TaskCompletionSource, and that still needs checking. A test should pin down three things: a 2xx response completes the task with the Response, a non-2xx response faults it with UnsuccessfulResponseException, and onFailure faults it with the exact IOException.